The dubbing homework preview misbehaves when another screen or prompt briefly covers it. After coming back, the old video player is not freed and another poll timer starts, so players and timers pile up. If the lesson's video file has gone missing, the preview keeps a broken player, and tapping the video or pressing pause can crash. In time zones with a half-hour offset, the time label is off by thirty minutes. The subtitle list also keeps old text on a reused row when a line has no text. Each return should leave exactly one working player and one timer.

Today `LocalVideoFragment.initPlayer` builds a new `MediaPlayer` every time it runs and never touches the one it replaces. Its own comment says that any failure is only printed. That leaves `player` either non-null but unprepared, or null if construction failed. `LocalVideoTouchListener.onTouch` reads `fragment.player.getCurrentPosition()` with no check, so a missing or broken player turns a tap into a crash. `formatTime` formats elapsed milliseconds as a `Date` with "mm:ss" in the default zone. The same pattern appears in `BaseActivity`'s timer label.

The cause of the leak is the fragment going through its pause and resume cycle when a prompt covers the preview. On the way back the player is rebuilt and the poll timer is probably restarted as well, while the previous ones stay alive. I plan to call `release()` at the top of `initPlayer` and again in its catch block. That way a failed setup leaves `player` null rather than half-built, and an `isReleased()` check gives the touch listener and the pause path one condition to test. Null-checking at every call site would also work, but it spreads the same rule thin; one "released means nothing plays" state is easier to keep honest. I still need to look at the pause button handler and wherever the timer starts, to confirm both follow this rule.

For the clock, I will pin the formatter to UTC in both places rather than subtract the zone offset. The value is a duration, not a moment in time. A half-hour zone is the interesting edge case: a whole-hour offset changes only the hour, which "mm:ss" hides, so the bug only shows up where the offset has minutes. With Asia/Kolkata, a six-second clip shows its length as 30:06 today.

The subtitle bug is probably in `LrcAdapter.getView`, which sets the foreign and native text only when they are present. A recycled row then keeps the previous line. The fix is to always write the text, using an empty string when there is none. While I am in this area, the `HomeworkManager` path getters should tolerate a null question or a null answer, because a missing video can now reach them.

For the test, I am moving the steps that open the dubbing preview into an `openDubbingPreview` helper, so the existing highlight test and the new one share the setup. The new test sets the default zone to Asia/Kolkata and restores it in a finally block. It then waits for the time label to end with "/00:06", keeps the first player, and counts live threads whose names start with "Timer-". That prefix is how `java.util.Timer` names its threads, so the count needs no hooks in production code.

After two calls to `phone.promptAndReturn()`, the test asserts that the first player's shadow state is END. It then waits until a player is playing again and the timer count is no higher than before. Next it deletes the current topic's media file and returns from another prompt. The fragment should then report released, and a touch on the surface view or a click on pause must neither crash nor bring a player back. Finally, the test builds an `LrcAdapter` over one question with text and one without, reuses the first row for the second, and checks that both text views are empty.